In ScreenWalkTest, the `withText` helper spells out `android.widget.TextView` and `android.graphics.Rect` by their full package names, while the rest of the file uses imported short names. This makes the loop harder to read and inconsistent with the other code. Tidy it up without changing what the helper does.

`withText` walks every `TextView` that `SportFeedSession.find` returns under `root`. For each one that is shown, has a global visible rect, and whose text equals the target, it climbs the parent chain until it reaches a clickable view. The logic is fine. The only problem is the inline fully qualified names, which make the condition line long. The file already imports `Bitmap`, `Canvas`, `View`, `EditText` and others the normal way.

I'll add imports for `android.graphics.Rect` and `android.widget.TextView` and use the short names in the loop header and the visibility check. The behaviour stays the same: same filter, same `contentEquals` comparison, same parent climb. Before importing, I need to check that no other class in this file is already called `TextView` or `Rect`, since that would clash. No new test is needed. The existing screen walk still exercises this helper and should pass as before.